The setup intro sheet no longer builds against the current content-sheet base class and fragment-result tooling. The intro must again show its title, description, icon and button text, and must still hand its result to the parent screen when a link is present, so that onboarding works as before.

SetupFragment overrides titleRes, messageRes, iconRes and buttonRes as properties. It posts its result through FragmentResults.setResult, and it relies on a hasLink() it does not declare. The R class comes in only implicitly. ContentSheetFragment now probably exposes getter functions instead of properties, so those overrides no longer match. I plan to map them onto getDescriptionRes, getBodyRes, getIconRes and getSubtitleRes. The button text landing in the subtitle slot and the title in the description slot looks odd, so I need to check how the base sheet renders each slot before trusting the mapping. For the result I use androidx setFragmentResult with the same encoded request key and the same boolean entry, keeping the existing keys unread. I import com.evmelin.android.R explicitly.

I define hasLink privately as getLinkUrl().isNotEmpty(). This assumes analytics.linkUrl() returns a non-null String, which still needs a look. I also need to confirm the base class no longer declares hasLink, or the two would clash. An empty link must post no result. A test should check that a result with the boolean set to true is posted only when the link URL is non-empty, and that each of the four resources reaches its intended slot.